The shared test callback recorder drops the Throwable passed to onError, so tests cannot check it. Because of this, the login tests keep their own near-copy of the recorder. The table() helper's changes also only get undone if each proxy test remembers a per-class teardown step. Tests should use one recorder that keeps the error, and state should be reset for them automatically.

Right now Rec stores out, code, msg and data, but onError throws away its Throwable argument. That is probably why GhglLoginTest has its own nested Rec with fields named what, r and t. I'll add a public error field that onError fills in. Then the login test can import the shared Rec, drop its copy, and switch to rec.out and rec.data. The shared recorder writes "err" where the local copy wrote "error", so any assertion in that test comparing against "error" still needs a look.

Rec.table() changes WASdkProperties' mComponents map, and those changes stay in place until someone nulls the field. Today that reset is dropTable(), called from @After in WACoreProxyTest, WACommonProxyTest and WAUserProxyTest. It is easy to forget in a new test. Those tests already call TestSupport.reset() in setUp. So I'll have reset() null mComponents right before initialize(), remove dropTable() and the three teardowns, and update table()'s doc comment. Tests should still pass with no ordering leaks between table edits.